Every Robolectric test class builds the same "setup finished" state by hand: pick a language, leave the terms disagreed, set the user role, and sometimes save. The copies have drifted. One uses a raw role number, and NavigationTest never saves. The test classes should share one way to reach that state so they stay consistent.

In NavigationTest's setUp, after TestSupport.resetSingletons, the code gets SettingModel.sharedInstance from RuntimeEnvironment's application. It sets English, CONDITION_AND_TERM.DISAGREE and USER_ROLL.PATIENT, and keeps the instance in the setting field. Unlike DiaryTest, OutbreakTest and SideEffectFollowUpTest, it never calls saveSetting. MedicineTest passes a bare 1 as the role. GraphTest takes the language as a parameter. These are copies of the same idea, and each one can be wrong in its own way.

I will add one TestSupport helper that takes a language and a user role and returns the SettingModel. NavigationTest still needs the instance for its field. Language and role stay as parameters because GraphTest varies the language. The helper probably saves the settings as the other tests do. That changes NavigationTest slightly, so its assertions need a look. After this, the RuntimeEnvironment import in NavigationTest is unused. The same clean-up of row and text lookups is happening in other tests.